Opening the third water parameter page of a form crashes when the worksheet has no water parameter data attached yet. The page builds its reagent list directly from that object and assumes it is always there. The page should instead open normally and show an empty reagent list, so users can still view the form and work with it.

initRecyclerView builds a GasStandardDataBindingAdapter from FormDetailActivity.worksheetVo.getWaterParameterVo().getReagentVoList(). When getWaterParameterVo() returns null, that call chain throws a NullPointerException. The method comment already says that both worksheetVo and its water parameter object must be non-null. A worksheet that has never had water parameters filled in probably has that field unset, so the fragment should not rely on it. I am keeping the requirement on worksheetVo itself, since everything else here reads from it.

The smallest fix is a null check on getWaterParameterVo(), passing null as the list when the object is missing. This relies on the adapter treating a null list as empty, which I still need to check in GasStandardDataBindingAdapter. I am not creating a WaterParameterVo and attaching it to the worksheet here, because that changes the worksheet's data just by opening a page. The add and delete handlers re-read the list from worksheetVo, so I need to check that they also cope with a null water parameter object. I'll update the method comment. A test should open the fragment with a worksheet whose water parameter object is null and confirm that there is no crash and that the list is empty.